The shared utility class has names that mislead anyone reading or calling it. toCamelCase only upper-cases the first character. selectFileBaseUrl actually stores a value. updateUserAccount takes an unexplained boolean "flag". Parsed Date values are called "dateFormat", a list loop counter is called "size", and one parameter is spelled "formate". Several methods also assign to a temporary only to return it. I want the class renamed and tidied so that each name says what it means, with no change to behaviour, so that future edits to this heavily used helper are less error-prone.

Right now the class works, but its names fight the reader. The method toCamelCase checks for null or blank input, returns null in that case, and otherwise upper-cases the first character and leaves the rest alone. That is capitalisation of the first letter, not camel case, so I'll rename it capitalizeFirstLetter. selectFileBaseUrl just writes "file_base_url" through writeString, so setFileBaseUrl fits it and matches setSchool in the same class. In updateUserAccount, the doc comment already has to explain that a true "flag" rebuilds the "profiles" map from jsonArray alone. Calling the parameter replaceAll lets the signature say that itself, and I'll update the comment to use the new name.

The date helpers repeat one naming mistake. In the conversion method with the AM/PM rewrite, and in dateConvert, dateCustomFormat, formatStringDate and the method that returns "-" for blank input, the value returned by SimpleDateFormat.parse is a Date but is called dateFormat. That reads as if it were a formatter, so parsedDate is the honest name. formatDate's "formate" parameter is a format pattern string, so I'll call it pattern. In the list-height loop, "size" is really the adapter position passed to getView, so position is the right name. setSchool's "obj" becomes school.

I'll also drop the single-use locals in readString, readObject, getEditor, getDeviceId, and in the date method that builds outputString only to return it. Each becomes a direct return of the same expression. The null and "null" check in readObject stays exactly as it is, and so does the ternary that maps those cases to null. The AM/PM method keeps its outputString variable because it changes it after formatting. The explicit cast of ServiceLoader.createService(AppService.class) to AppService looks redundant. Removing it is correct only if createService is generic and returns the type of the class it is given. That is probably true given how it is called, but I need to confirm its signature before dropping the cast.

I could leave the old public names in place as deprecated wrappers that delegate to the new ones. That would keep any outside caller compiling. But this is one app's utility class, not a published library, so wrappers would just keep the misleading names alive. I'd rather rename outright and fix every call site.

That makes call sites the main follow-up. The one use of selectFileBaseUrl I know of is inside this class, in the device registration callback that reads "file_base_url" from the response, and I'll point it at the new name. toCamelCase is public and may be used by adapters or activities elsewhere in the project, so I need to search for it and update any callers. The same goes for callers of updateUserAccount, setSchool and formatDate. Parameter renames don't affect them at the call site, but any comment or documentation that mentions "flag" should be updated too.

None of this should change behaviour, so tests should pin down what already happens. capitalizeFirstLetter should return null for null and for whitespace-only input, and should upper-case only the first character of a mixed-case string. formatDate and dateCustomFormat should produce the same output for a known date and pattern. The parse failure paths should still return null. The blank-input helper should still return "-". readObject should still return null for a stored "null" string. updateUserAccount with replaceAll set to true should discard existing profiles, and with it false should merge entries, with a repeated key replacing the older one.